The parking focus and camera animation callbacks carry their values under the vague names "tag" and "expanded". These values are really the scooter serial number and whether the flow came from renting. Rename them so anyone reading or calling these callbacks understands what to pass.

Right now CameraAnimationCallback stores a String tag and a boolean expanded, and its onFinish hands them straight to MapFragment.expandParkingsAndSelect. ParkingFocusCallback holds the same pair. When its response succeeds, it animates the camera to the parking at zoom 16.5 and builds a CameraAnimationCallback from those fields. The names say nothing about meaning. "expanded" in particular reads like UI state, when the value is probably whether the selection comes from a rent flow. "tag" is probably a serial number. I'll rename both fields and constructor parameters to serialNumber and fromRent in both classes, together, so the argument chain stays consistent.

This is a pure rename. Behaviour, argument order and types stay the same. In onChanged I'll drop the local copies of the fields and read them directly. The fields are public final, so any external code that reads .tag or .expanded needs a look. The parameter names of expandParkingsAndSelect itself probably deserve the same rename. A test only needs to confirm that the values passed in reach expandParkingsAndSelect unchanged.